The OBD session code still calls several small string and result helpers whose names say nothing about what they do, so reviewers have to look them up to follow it. This affects building the sample INSERT statement, cleaning the ATDPN protocol reply, matching the VIN manufacturer prefix, parsing the model year, and checking whether loading vehicle facts failed. These paths should read in plain, standard Kotlin terms, with behaviour unchanged, and the same cleanup should reach the other classes that use these helpers. That makes the session logic easier to review and less likely to be misread during later fixes.

Several spots in `ObdSessionManager` lean on helpers with unclear names. The sample insert builds its placeholders with `m5.l_2.Z(",?", columns.size())`. The protocol string runs the normalized ATDPN reply through `m5.l_2.a0` twice, to drop "\r" and "\n". The VIN lookup loop checks `m5.l_2.b0(vinWmi, …)` against the first two characters of each map key. The model year comes from `m5.l_2.c0(yearText)`. The facts fallback tests `factsResult instanceof q4.h_2`. From how they are used, these are probably string repeat, replace, startsWith, toIntOrNull and the failure case of a Result wrapper. I plan to call the Kotlin stdlib entry points directly: `StringsKt.repeat`, `replace` and `startsWith` with ignoreCase set to false, `toIntOrNull`, and `kotlin.Result.Failure`. Someone reading the code then sees the intent without having to open the helpers.

I want to keep behaviour exactly as it is, so I pass `false` for ignoreCase explicitly rather than leaning on defaults. For the CR/LF strip, case does not matter. For the WMI prefix check it does, because `vinWmi` is compared against key prefixes such as "WV" or "JT". Before switching, I still need to confirm that each old helper really matches its stdlib counterpart, especially on case handling and on how `c0` treats signs or blanks.

The riskiest piece is the failure check. `factsResult` comes from `l1.e_2.m(e)` on the exception path. If that wrapper does not produce a `kotlin.Result.Failure`, the instanceof test silently stops matching. The cast to `Map` would then throw instead of falling back to the empty map. I need to verify what `l1.e_2.m` returns. The same applies to `DiagnosticReports.wrapException` in `VehicleDatabase`, and to the `q4.h_2` checks in `AdapterRegistry`, `ResultCallback` and `ReportLoader`, which should all change together. The other helper sites, `c0` in `UiAction` and `b0` in `ScreenContentLambda`, need the same treatment. So do the comments there that name the old helpers.

For other edge cases: `repeat` with zero columns yields an empty string, so the statement keeps just the two fixed placeholders. A year such as "n/a" must still make `toIntOrNull` return null, so the code falls back to `vinInfo.year`. Tests should pin down several things. The insert SQL should have exactly two more "?" than there are sample columns. A reply with embedded CR/LF should give a clean protocol. A VIN whose WMI starts with a listed prefix should match its table entry. A lowercase prefix should not match. A non-numeric year should fall back. A failure while reading facts should yield an empty map rather than a ClassCastException.